The JST compiler builds synthetic parse-tree nodes using bare integers: 5 for the declaration nodes that carry generated fields, setters, member variables and the service method, and 13 for the character-data node that names the generated superclass. Nothing at those call sites says which node kind a number means. The numbers also depend on the node numbering staying fixed. The rest of the JSP parser code is moving to named node kinds. This compiler should do the same, so each synthetic node is plainly a declaration or an attribute character-data node, and it keeps working if the numbering changes. The generated output should stay the same.

Right now `tagAttributesList`, `tagVariables`, `genServiceMethod`, `addMember` and `addSetter` all create `new SimpleNode(5)`, and then fill its text with Java source. The superclass override builds `new SimpleNode(13)` and sets its text to the chosen base class, for example `jrun.jsp.runtime.JSTIterationTag`. These ids only work because `SimpleNode.visit` sends id 5 to `declaration` and id 13 to `acdata`. The numbers are copied by hand from the parser's node table. A reader can't tell what they mean, and nothing fails at compile time if the table is renumbered.

The parser already has names for these ids in `JSPParserTreeConstants`. `SimpleNode.visit` and `JSPVisitor` are being moved over to names like `JJTDECLARATION`, `JJTACDATA` and `JJTQCDATA`, and the JSPX builder is getting the same treatment. I'll use `JSPParser.JJTDECLARATION` and `JSPParser.JJTACDATA`, which means adding an import for `jrun.jsp.parser.JSPParser`. The builder gets the names by implementing the constants interface. I don't want to do that here, because it would pull every node constant into the class's namespace. A plain class-qualified reference is narrower and makes clear at each call site where the value comes from. This relies on `JSPParser` exposing those constants, probably because it implements `JSPParserTreeConstants` as generated parsers usually do. I still need to confirm that before relying on it.

This is a pure naming change. The constants need not map to 5 and 13 for the declaration nodes to be visited as declarations and the generated tag class to work. If they were ever different, the visitor switch, which uses the same names, would still route them correctly, and that consistency is the point. The comments next to these methods stay true: the reflection-read `ATTRIBUTES_FIELD`, the trailing comma in the variables initializer, and the empty method name when the method value is unexpected. None of that behavior changes. Other places in this compiler might still pass raw ids to `SimpleNode`. I should search the class and its inner visitor for any that remain.

For testing, the best check is that a JST tag compiles to byte-identical Java source before and after. Cover one case for each base type, including the looping case that sets `JSTIterationTag`. I also want a small assertion that `JSPParser.JJTDECLARATION == 5` and `JSPParser.JJTACDATA == 13`. That confirms this refactor didn't change anything. It also documents the assumption, so a future renumbering shows up as a deliberate choice rather than a silent one.